The podcast detail screen's view binding, and several other bindings and activities, look up their view ids through `R.id_2`. That name is unclear and probably does not match how the resource class exposes ids, which is normally `R.id`. If so, these references fail to resolve and the screens cannot be built or bound. Every view-id reference in these classes should resolve against the project's real id resources, so the podcast screens, list items, grid images, agent listing and dashboard base activity compile and find their views. Binding order and error behaviour must stay as they are.

Right now `ActivityPodcastDetailBinding.bind` walks its child views in constructor-argument order inside a labelled `missingId` block. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids is read from `R.id_2`: `episode_list`, `img`, `jcplayer`, the three `li_*` buttons, `ll_back1`, `ll_detail`, `ll_landing`, `nested_scroll`, `no_data`, `progressBar1`, `tv_header`, and the text fields from `txt_desc` to `txt_topic`. The same prefix turns up in `ActivityPodcastLandingBinding`, `ItemPodcastListBinding`, `ItemGridviewImageBinding`, `ActivityFindAnAgentListingBinding`, and in the `findViewById` calls in `BaseActivityDashboard`: the loading dialog, `setHeader` and `setFooter`.

The trouble is the `id_2` qualifier. It is unclear what that nested name is meant to be. Android resource classes put view ids under `R.id`, and I expect this project's generated `R` has no `id_2` member. I still need to confirm that in the build output. If it is missing, none of these references resolve. The build fails, or at best these screens cannot be bound. The fix is to point each reference at `R.id` with the same field name. The field names already match the layout ids the comments talk about, so only the qualifier changes.

One alternative the code itself hints at is to keep `R.id_2` working by declaring something that mirrors `R.id`. I am not doing that. It would be a second table of ids kept by hand that can drift from the layouts, and a drifted entry would send a lookup to the wrong view or to none at all. Any code written with the usual `R.id` convention would also disagree with these classes. Renaming the references keeps one source of truth.

The behaviour of each `bind` must not change, so I am only touching the qualifier. The lookup order stays the same, so the first missing view is still the one reported through `id`. In the landing binding, `HeaderForMenuItemsBinding.bind(llHeader)` still runs before `no_data` and `txt_hostname` are checked. In the agent listing binding, `FooterHomeBinding.bind(footer)` still runs right after the footer is found. In the grid item binding, the root is still cast straight to `RelativeLayout` without going through `id`. The comment about `jcplayer` still holds as well. If that id exists but on a view of another type, `bind` throws `ClassCastException` rather than the missing-view error. The same applies to the explicit casts in `BaseActivityDashboard`, for example `CirculerProgressView` for `progressBar1` and `TextView` for `btnCancel` and `tv_loding`. If an id like `tv_loding` does not exist under `R.id`, the compiler will catch it, which is what I want.

More files change than the ones I have open. I will search the whole project for `id_2` and rewrite every remaining use. Otherwise one leftover breaks the build just as before. It also needs a look whether other resource kinds use a similar odd qualifier; layouts already go through plain `R.layout`, for example `dialog_loading_canselbutton`.

For tests, a clean build is the main check. Beyond that, an instrumented test should inflate `activity_podcast_detail` and confirm that `bind` returns a binding with every field non-null. A second case should bind a root that lacks one view, say `img`, and assert that the failure names that id and not a later one. A similar test on the item and landing bindings would pin the order-sensitive reporting. A smoke test that `setHeader` and `setFooter` find their views on a dashboard screen would cover the activity side.